The heart-rate chart screen misbehaves after it has been open for a while or the data changes. Its chart lists keep the readings of earlier loads, so bars are repeated or stale. Each new data emission adds another observer on the last-measurement card. Tapping several bars in turn leaves every earlier bar's reading still observed, so the date and value shown can flip back to an older bar. The wanted outcome is a chart that shows only the current readings, and a card that follows only the latest measurement or the bar tapped last.

In HrChartFragment, populateArrays appends each item's bpm and id to the fields arrayBpmValues and xValues and never empties them. Every emission therefore piles on top of the lists from earlier calls, and the chart is built from all of them. Inside the data observer, each emission with dataSize > 0 calls lastMeasurement.observe(viewLifecycleOwner) again. dataSize keeps its last value when an empty list arrives, so that branch can still run then, and the observers accumulate. In the bar-selection path, getHrById(xValue).observe is called on every tap, so earlier bars' LiveData keep writing tvDate and the other fields.

The fix mirrors what the sibling chart fragments need as well. populateArrays clears both lists before the loop, so each call starts fresh. Before re-observing lastMeasurement, I remove its observers for viewLifecycleOwner. For bar taps, I keep the current LiveData<HrDataClass> in a private field, remove its observers before fetching the next one, and then observe the new one. I could instead track individual Observer instances, but removeObservers keyed on the owner is simpler. Nothing else in this fragment appears to observe these particular LiveData with viewLifecycleOwner, though that is worth confirming. The field is scoped to the fragment instance. Because the view lifecycle ends with the view, stale observers die with it.

Other places get the same treatment. BpChartFragment handles bar taps and lastMeasurement the same way, and BloodSugarChart handles bar taps and its bs observer the same way. MeasureHrFragment re-observes lastMeasurement on every resume. StatsFragment should host HrChartFragment through childFragmentManager so the view lifecycles line up. A test should feed two emissions and check that the bar count equals the size of the second list. It should also tap two bars, update the first bar's row, and check that the card still shows the second bar. Finally, it should check that lastMeasurement ends up with exactly one active observer after several emissions.